PayDelegate calls Kotlin runtime null-check helpers through short, unclear names like Intrinsics.e and Intrinsics.m. These names do not say what the calls do. Other classes are moving to the standard descriptive Intrinsics names, and this class should match, so the checks read clearly and stay consistent.

Right now PayDelegate guards setStrategy and pay with Intrinsics.e(...) on the non-null parameters. In pay it calls Intrinsics.m("strategy") when the strategy field is still null. The behaviour is clear enough: a parameter null check, then an uninitialized-property failure. The names hide that, though. Sibling classes such as FloatCallbacks and BadgeHelper are being moved to the descriptive kotlin.jvm.internal names in the same sweep. So I map e to checkNotNullParameter and m to throwUninitializedPropertyAccessException, keeping the same string arguments.

The control flow stays exactly as it is. The null check on current still runs before delegation, and setStrategy still overwrites any earlier strategy. I also need to confirm that this file's imports point at the standard Intrinsics class and not a short-named alias, and fix them if they don't. A quick test should pin down two things. Calling pay before setStrategy throws naming "strategy". Passing a null activity fails naming "activity".